When a date is picked for the consignment tasks list, the selected moment keeps the current minutes and seconds but takes the hour on a 12-hour clock. A pick made at 15:20 becomes 03:20 on the chosen day. The afternoon hour should carry over unchanged, so the pick gives 15:20.

In `onDateSet`, `ConsignmentTasksActivity` builds `mCalendar` from the picker's year, month and day. It fills in the time of day from a fresh `Calendar` instance. The month needs no adjustment, because DatePicker and Calendar are both 0-based. The hour, though, is read with `Calendar.HOUR`, which is the 12-hour field running from 0 to 11. `set(...)` treats its hour argument as hour of day, so every afternoon pick lands twelve hours early. The existing comment even records this with the 15:20 → 03:20 example. That shifted `mSelectedDate` then goes to `setDateAndMonth` and `getConsignmentTasks`, so anything there that depends on the time probably sees a wrong value.

The fix is to read `Calendar.HOUR_OF_DAY`, which runs from 0 to 23, and to update the comment to match. I could instead add 12 based on `AM_PM`, but that just rebuilds what `HOUR_OF_DAY` already gives. Morning picks keep the same hour either way. A test should set the clock to 15:20, pick a date, and check that the selected date has hour 15 and minute 20 on that day.